When the image cache location is set to internal storage, the cache the app is actually using gets wiped instead of the unused one. Separately, fetching images through the observable path blocks the UI thread. Only the unused location should be cleared, and image loading should happen in the background with results delivered on the main thread.

In the cache setup, the first branch deletes the "external" download cache, but the else branch always deletes "internal", whatever `where` is. The comment says only one of the two locations is kept on disk, so when `where` is "internal" this branch throws away the active cache on every setup. I'll make the else branch delete whichever location is not `where`: "external" if `where` is "internal", otherwise "internal". The first branch stays as it is. A test should check that with "internal" chosen, the internal cache directory survives setup and the external one is removed. It should also check the reverse.

In the observable that calls `requestCreator.c()`, the only scheduler applied is `e.a.b.a_2.a()`, through `.b(...)`. That is probably the main-thread scheduler, set as the subscribe scheduler. If so, the blocking image work, including the resize set by `applyResize`, runs on the UI thread. The names are unclear. My reading is that `.b` sets where the work runs and `.a` sets where results are observed. So I'll move the work to the background scheduler `e.h.a_2.b()` with `.b(...)` and keep delivery on the main scheduler with `.a(...)`. This should be confirmed against the library. Callers of `getBitmap` and similar methods probably still get their results on the main thread, but that needs a look.